The Pokhara Net callback that handles the commission (bill amount) response no longer fits the rest of the payment code. It holds its request as an unclear type, `m_2`, instead of Gson's `JsonObject`. It also uses older names for the presenter's detached flag, its task queue, and the wrapper's error-logging call. I want it on the standard JSON type and the current presenter and wrapper API, the same as the sibling Pokhara Net and NTADSL callbacks, so it builds with them and is easier to read. What users see must not change: result routing and error logging stay exactly as they are.

Today `PokharaNetJsonCallback` stores its `request` as an `f.j.c.m_2`, a type whose purpose is unclear from its name. In practice it is used only as the request payload handed back to the wrapper when a network error is logged. Each of the three callbacks casts `wrapper.service` to `BasePresenter` and reads a `detached` field. If that field is set, the callback calls `handleBillResult` on the `PokharaBillPaymentPresenter` directly: on success it passes the commission result with an empty message, and on either error it passes null with the message. If the field is not set, the callback queues a Techminds task through `disposable.add`. Only `onNetworkError` calls `wrapper.logDebugInfo`, in the JSON debug format and after the result has been delivered. `onHttpError` does no logging.

This is a naming and typing mismatch, not a logic bug. The presenter base class and the service wrappers are moving to clearer names: `isDetached`, a `disposables` container with `addTask`, and `reportError` on the wrapper. The request is becoming Gson's `JsonObject` across all the Pokhara Net and NTADSL callbacks. Leaving this callback on the old names would break the build once those members are renamed. I considered keeping the old names as aliases in `BasePresenter`, but that would leave two ways to do the same thing. Renaming everything together is cleaner. I keep every branch, the argument order, and the choice of task class (`TechmindsAmountTask`, `TechmindsStatusTask`, `TechmindsSuccessTask`) unchanged, so this stays a pure rename.

Beyond this file, `BasePresenter` and the Pokhara Net wrapper need the renamed members. `reportError` must accept a `JsonObject` in the same position where `logDebugInfo` accepted the old type. Whatever builds the request and passes it into this constructor probably needs to construct a `JsonObject` now, and I still need to check those call sites. The sibling callbacks change in the same way. One of them, `PokharaNetPaymentCallback`, also swaps its success task from `ViewState` to `NtadslResultTask`, but nothing changes in this file's task choices.

A test should pin down the unchanged behaviour. With the presenter detached, success must call `handleBillResult` with the commission result and an empty string, and queue nothing. With it attached, each path must queue exactly one task of the expected kind. A network error must report once, using `POKHARA_NET_PAYMENT_MODULE`, the JSON format, the same request object, and the same message, in both the detached and attached states. An HTTP error must never report.